The flow host activity's public surface uses names that don't match what things do. Subclasses and tests find them misleading. Examples:

- The abstract id getters return a manual-entry start destination and a navigation graph, not an "action" or a "start destination".
- The abstract "capture" step actually ends the flow with a negative result.
- The navigation helper follows the current destination's single action forward, not back to a start.
- The parcelable configuration keeps a commission token, a service type and a window flag under the names session id, language and offline.

I want names that say what each piece holds or does, with no change in behaviour.

EidActivity is the base for the enroll and authenticate flows, and its contracts are misnamed. getNavActionId is used in onCreate as the start destination when flow.ocrAllowed is false. The subclasses comment it as the manual-entry destination and return NavDestinationIds.manualEntry. getStartDestinationId is passed to getNavInflater().inflate, so it is a graph id, not a destination. startCapture in EIDAuthenticateActivity returns a not-authenticated RESULT_OK, and its own comment says it does so "instead of starting a capture". In EIDEnrollActivity it puts IS_ENROLLED false into the result. Either way it is a cancel. navigateToStart reads the private "actions" field of the current NavDestination into a variable called backStack. When there is exactly one action, it navigates forward along it.

Configuration2 has the same problem. The callers pass a commission token and a service such as "AUTHENTICATION" where the fields say sessionId and language. FaceRecognitionFragment even carries a comment that spells out this mapping. The boolean named offline is only forwarded to the authentication activity through isOffline. I will rename it to what it governs there, a secure-window setting, but I still need to check AuthenticationActivity's use before settling on that name. The class name Configuration2 also says nothing about its role, unlike FlowConfiguration.

I considered keeping the old methods as deprecated forwarders next to new ones. The abstract methods rule that out, because a subclass can only override one name, and keeping two abstract names forces every subclass to implement both. The nested class is only constructed by the tests and its creator, and read by the base activity, so a straight rename is cleaner. The "CONFIGURATION" extra key stays. The parcel layout also stays: serverUrl, then two strings, then two ints with non-zero read as true. Only the field names change, so the write and read order must keep matching position for position.

While I'm here, I'll tidy a few local names: eMessage becomes message, and bsField/backStack become actionsField/actions. I'll also drop the throwaway service local and construct ApiService inline in the ServiceLocator call. None of that changes behaviour. The rest of the class is untouched, including the reflective lookup's catch of NoSuchFieldException, IllegalAccessException and NullPointerException, the size check of exactly one, the substring domain test in initSession, and the AnalyticsClient.init argument order. The javadoc needs to follow the renames, including the note about which methods throw NullPointerException before initSession runs.

Several other places must change with this:

- Both subclasses must override the renamed abstract methods.
- FaceRecognitionFragment calls getSessionId, getLanguage, isOffline and navigateToStart, and needs the new accessors.
- The two Robolectric test classes construct Configuration2 and call the old getters.
- ConfigurationCreator is typed against Configuration2 through CREATOR and probably needs its generic type and constructor call updated; I'll check it.

I should also search the project for any other implementer of EidActivity or reader of these names.

For tests, the existing flow tests should keep passing under the new names:

- cancelFlow on the authenticate activity still yields RESULT_OK with IS_AUTHENTICATED false.
- navigateToNext from the manual-entry start reaches phone_number_fragment and returns false on a destination with several actions.
- The graph set from getNavGraphId still opens the scanner result screen.

A parcel round trip of FlowConfiguration would be worth adding. It would pin that the commission token, service type, both booleans and the server URL survive in order.